Test classes that check status-bar notifications each reach the Robolectric notification shadow in their own way. MainActivityTest has a private helper for it, and SerialScanTest casts the service inline. Every test that extends the shared test base should be able to inspect the app's posted notifications the same way, so no test copies that lookup.

MainActivityTest has a private notifications() method. It takes the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) and wraps it with shadowOf. SerialScanTest's shownInStatusBar does the same cast and shadow inline before reading the notification text. Both classes extend AppTestBase, which already owns app and the activity setup helpers. The natural home for this helper is therefore the base class, as a protected method returning ShadowNotificationManager. I'm moving the helper up rather than adding a separate static utility. It needs the base's app field, and the other screen helpers already live in the base.

AppTestBase will need imports for NotificationManager, Context and ShadowNotificationManager. shadowOf is already statically imported there. MainActivityTest then drops its private copy and the imports only that copy used. It keeps android.app.Notification and the static shadowOf import. SerialScanTest calls notifications() and no longer needs the shadowOf, NotificationManager or Context imports. Test behaviour should not change, so the existing notification assertions in both classes are the check that nothing regressed.